On startup and after a user logs in, the home screen signs into the cloud intercom service through an alternate login path instead of the standard one. Both places should use the regular intercom login, so the intercom behaves the same way for every session.

Today MainActivity calls CloudTalkHelper.getInstance().login2() in two places. One is the startup sequence, between initDoorLock() and updateDoorData(). The other is onLoginAction, which runs on a LoginActionEvent. The name login2 does not say how it differs from login(), so I still need to read CloudTalkHelper to see what login2 does. It is probably a variant that the intercom sign-in should no longer go through. Both call sites should use login(), and I will keep them in their current order so the door lock is still set up first and push token binding still happens afterwards.

Because only MainActivity changes, I need to check whether login2 is used anywhere else. If nothing calls it any more, it can be removed or merged into login(). I also need to confirm that login() is safe to call twice in a row, once at startup and again on a login event. A test should check that both the startup path and a LoginActionEvent cause exactly the standard login call.